The map list fragment still refers to several helpers and libraries by short, unclear names. Examples are the string-empty check imported from d.e.a.c and called as StringUtils.g, the event-bus and NotNull annotations under l.d.a and l.f.a, and a city manager call named getMapPostManager that returns the stored city list. These names make the fragment hard to read and probably stop it from building against the real libraries. The fragment should use the proper library packages and the project's real helper names, and behave exactly as it does now.

Today the fragment takes a fallback city id of 8 and overrides it with the id of the first CityVO that the city manager returns, but it gets that list through a method called getMapPostManager. That name says nothing about cities. The category click checks whether the "name" string is empty through StringUtils.g. The map card's place count is parsed through GsonUtils.parseInteger. The imports point at packages such as d.e.a.c, d.p.b.q.d, l.d.a and l.f.a, while ThreadMode already comes from org.greenrobot.eventbus. The cause is the same everywhere: references that do not name what they are.

I am mapping each reference to what it clearly means. Subscribe and NotNull come from org.greenrobot.eventbus and org.jetbrains.annotations. StringUtils comes from the blankj utilcode library, and StringUtils.g becomes isEmpty, which fits the negated guard before the category comparisons. BaseResponse comes from core.network.http.model.base. The city list comes from getCityList, and the integer parser from the app.util2 helper that I believe is named JsonUtils. Neighbouring fragments need the same treatment: androidx annotations, the BaseQuickAdapter packages, BaseDialog in place of the odd dialog type, EventBus.post, and a renamed binding field in the member activity. Renaming inside this file and nothing else would not compile. I still need to confirm that getCityList and JsonUtils.parseInteger exist under those exact names and signatures.

Behaviour must not change. A null or empty city list still keeps id 8. An empty or null name still skips every category branch. A name that matches no category still leaves the last item code unset. A test should pin down the fallback id against a null list, an empty list and a populated list. It should also check the page code chosen for the "all" category, and the place count parsed from a numeric string.